The tests and log tags still carry vendor and brand names such as "Spot", "TSpot", "Camon", "Palm" and "Carlcare" as sample data and log labels. They should use neutral, generic names so the code reads as brand-free, while every test still checks the same behaviour.

The upgrade dialog test builds UpgradeDialog with "Spot" as the app name and then checks that this text appears with the title and the notes. The name is only sample data that is passed in and read back. I can swap it for "Community" as long as the call and the containsAll assertion change together; if they do not, the test breaks. The version check on "2.1.0|" and the click on the Update button have nothing to do with the name, so they stay as they are.

This rename belongs to a wider sweep. The log TAG in Logger and LogUtils becomes "Community". Phone and board names move from Camon to Vireo. The palm and carlcare words go out of the token test's data and its prefs key, which is now "accountApiServer". That key change probably has to match the production code that reads it, so I still need to check that the code reading it uses the same name. In each test the fixture value and the expected value must agree.